When a start time is passed with -s, the saved timestamp in the state file is never read. The check at the end of the run that compares against the previously saved time then has nothing real to compare with. The saved value should always be known, and -s should still win as the start.

Today the block after tryLock reads the state file only when startDate == 0 and the file is non-empty. Only in that case does it set both recordTime and startDate from the first line. With an explicit -s, recordTime keeps whatever it was initialised to, probably 0. The comparison later in the run that relies on recordTime then works against a meaningless value, and could probably let the state file be rewritten with an older timestamp. I don't want to gate the read on startDate. Instead I read the file whenever it has content, always assign recordTime, and take the saved value as startDate only if startDate is still 0. That keeps the existing rule that 0 means "unset".

Edge cases. An empty file still skips the read. A malformed line still only logs a warning through the existing catch, and startDate stays untouched. I'll update the comment to say the value is always read. I should also check how the later comparison treats recordTime, to confirm it now behaves correctly with -s. Tests should cover three cases: with -s and a saved file, recordTime holds the saved value and startDate stays the -s value; without -s, both take the saved value; with an empty file, neither changes.